The bean holding the reply of the user's car list (我的车库) is hard to read and maintain. Its fields carry comments that only point at line numbers in various activities, which go stale as soon as those files are edited and say nothing about the data. The fields and accessors are also in an order that follows those scattered references rather than the car's own structure. I want the class to describe itself: what reply it models and what each entry is, with its fields in a natural order. The JSON it reads and its public accessors must stay exactly the same.

GetUsersCarListBean holds a single list, data, of DataBean entries. Each entry has nine String fields: mileage, licensePlateNumber, num, modelName, carId, isDefault, yearsTypeName, serieName and brandName. Each has a plain getter and setter. Apart from brandName's, the getters and setters come in that same order. The setter pair for brandName sits last, after the pair for serieName. The class and the nested type have no doc comments. Every field, brandName included, has a comment of the form "@SomeActivity.java:NNN", naming GarageActivity, MaintainShopListActivity or BeautyAndWashActivity.

Those comments cause the problem. They record where a field happened to be read, at a line number that drifts whenever the activity is edited, so they are probably already wrong in places. They also say nothing about what the value means. They fix the field order too, which makes the class read as unrelated strings. A reader looking for the car's identity fields has to jump around. Sibling beans such as GetUsedCarListBean, HoemIndexBean and GetWashGoodsInfoBean carry the same kind of pointer comments, and I am cleaning them up in the same pass, so this class should match them.

My plan is to remove the line pointers entirely. I will not update them to current line numbers, since they would just rot again. I will add one short class comment saying this is the reply of the user's car list request and that data is the list of cars. The nested type gets a one-line comment saying it is one entry of that list. Then I reorder the fields so the car's description reads top-down: brandName, serieName, yearsTypeName. Next come the flag and identifiers: isDefault, carId, modelName, num. Last are the per-car details: licensePlateNumber and mileage. The getter and setter pairs move into that same order so each pair sits where its field does. I considered leaving the order alone and only deleting the comments. But the current order only exists because of those comments, and matching the other beans is worth the reshuffle.

The part that must not move is the mapping to the server reply. This bean is probably filled by a JSON library that matches keys to field names, so every field name stays spelled exactly as now. That includes odd-looking ones like serieName and yearsTypeName, whose naming is unclear but which the server relies on. Every type stays String, and isDefault keeps its String type too. The accessor names and signatures stay identical, so callers in the activities need no edits. Field declaration order should not matter to name-based deserialization. It is still worth checking that nothing in the project depends on reflection order or positional serialization of this class.

Nothing else in this file needs to change. The outer data field and its accessors already read cleanly and stay as they are, apart from the new class comment. Callers in the activities mentioned in the old comments should still get a quick look to confirm they only use the getters, but I expect no edits there.

A test should parse a sample car list reply containing all nine keys. It should assert that each getter on each DataBean returns the value from the matching key. It should also check that setters round-trip values. This pins down that the reorder and comment cleanup left the JSON contract and public API untouched.